The parsing-failure error code -2000 is written as a bare number in many places: model factories, stores, adapters and the ParsingException helpers. The number means nothing to a reader, and copies could drift apart. The code should be defined once under a clear name and reused everywhere.

In the TrackList factory, ParsingException is built with a literal -2000 whenever trackListID or title is null. The same bare number shows up across the codebase, in NotificationSettingsFactory, TrackListsStore, PromoteStore, TermsOfUseFactory, MoneyFactory and in the ParsingException companion helpers. AppExceptions thrown from the Date, Long and SocialNetwork adapters use it too. Nothing ties these values together. A typo in one place would go unnoticed, and a reader cannot tell what the number stands for.

GalvoToException already holds shared constants such as ERROR_OBJECT_NULL, so the natural home for this one is there, as CODE_ERROR_PARSING with the value -2000. Callers keep the same numeric code, so logging and UI behaviour do not change. Here I only need to import GalvoToException and swap the two literals. The other files need the same import where it is missing. The "Error 2000" message strings and the LongAdapter comment still mention the number, and I leave them as they are. A test should check that a null id or title produces a ParsingException whose code equals the constant and is still -2000.